The mention suggestion list sometimes shows stale or wrong candidates. Each text edit starts a fresh search, but older searches keep running. When a slow search finishes late, it overwrites the list with results for text that is no longer current. It can also reopen the list after the user has picked a mention, dismissed suggestions or cleared the field. Only the search for the latest input should be able to update the candidates, and closing actions should stay closed.

Right now every text change in the view model launches a new coroutine in viewModelScope. If currentMentions.isSearchable() is true, that coroutine awaits mentionsRepository.searchMentions(currentMentions.searchText) and writes the result into mentionsList.value. Otherwise it empties the list. Nothing tracks these coroutines, so several can be in flight at once and they finish in whatever order the repository returns. An older, slower search can therefore land after a newer one and replace correct candidates with stale ones. selectMention, dismissSuggestions and clear all set mentionsList.value to an empty list, but a pending search can fill it again afterwards, so the popup reopens unexpectedly.

My fix is to keep a single nullable Job field for the active search. I cancel it before launching the next search and store the new job in its place. I also cancel it in selectMention, dismissSuggestions and clear, before they empty the list. Debouncing or switching to a flatMapLatest pipeline would also work, but that means restructuring how edits feed searches. Cancelling the previous job is the smallest change that gives "latest wins". Cancellation is cooperative, so this works only if searchMentions suspends in a cancellable way. That probably holds, but I still need to check the repository. Tests should pin down three things. A delayed first search followed by a faster second search leaves the second result. A search pending when selectMention, dismissSuggestions or clear is called does not repopulate the list. Non-searchable input still empties it.